Bots misjudge the table in two ways. When a bot has seen its own cards and every other active player is still blind, the "have the others seen?" check still answers yes, because it counts the bot itself. So a seen bot holding a low pair does not take its "others are blind, keep playing" branch and fails to chaal. Separately, when a bot answers someone else's side-show request, its own side-show tally can go up even though it asked for nothing. Bots should judge only the other players' state, and answering a request should leave their tally unchanged.

The private helper isOthersSeen walks gameScreenInstance.players and returns true as soon as any active player has seen their cards, and its doc says this includes the player currently deciding. Its callers read it as "someone else has seen". In the seen branches, such as the chaal check guarded by `!isOthersSeen(...)` and the high-card branch that bluffs with Double, the decider has always seen. So the helper is always true there, and those branches can never run. The fix is to pass the decider in and skip that player in the loop by reference. I am updating all three call sites and the doc. The call in the blind path, which also requires fewer than three active players, probably behaves as before, because a blind decider is not counted either way. Passing the player is more honest than filtering at each call site.

SideShowRequest reuses seenProcedure to decide how to answer. Per its doc, seenProcedure can increment the player's side-show count as well as change DecisionTime. That is right when the bot is choosing its own move, but wrong when it is only answering. I could add a flag to seenProcedure, but that spreads a responder concern through the decision tree. Instead I snapshot getSideShowCount() before the call and decrement once afterwards if the count grew. This needs a small decrement method on Player alongside the existing increment. Comparing against the snapshot means nothing is taken back when seenProcedure did not count a side show. The DecisionTime change still stands, and I am noting that in the doc.

For the test, RoundRulesTest's deal helper only places card sprites. The decision logic probably also reads the player's typeOfCardSet, which initPlayer normally fills in. So deal should also set that field, via reflection and CardProcessor's getTypeOfCardSet, to keep dealt hands consistent.

The regression test should build a table where everyone is blind except p[0]. It deals p[0] a low pair, "3S 3H 7C", sets Round.playingPlayerIndex to 0, and asserts that handDecision returns Chaal. A test for the responder path could check that getSideShowCount is unchanged after SideShowRequest.